The work-circle and daily-report screens need to send JSON to the server, for example to praise or comment on a post and to delete one. They also need to handle the reply themselves to refresh their lists. Today the HTTP helper has no call that does both, so each screen would have to build its own request.

The helper already has a post that takes request params and the caller's handler through client(ctx) and getUrl(path, null). There is also a TagHandler, a TextHttpResponseHandler keyed by a tag, which probably routes replies away from the caller. Neither option lets a screen send a JSONObject as the body and get the parsed reply back in its own callback. That is what praising, commenting and deleting in the work circle need. So I am adding two thin helpers, newPost and newDel. Each wraps the body with jsonEntity, sets the JSON content type and hands the reply to a BaseJsonHttpResponseHandler<Map<String, Object>>. This keeps the URL building and client setup in one place instead of copying it into each screen.

A DELETE that carries a body is less common. I need to check that the client's delete overload taking an entity and content type really sends the body. I also need to check what jsonEntity does with a null body. A test should confirm that both methods send the JSON body with the JSON content type to getUrl(path, null), and that the caller's handler receives the reply.